Several tests that start the full workbench each repeat the same setup. They create a temporary home folder, point user.home and zalvevio.product.home at it, launch the workbench, and then search the action manager for a particular action by looping over every registered action. The workflow run test does this, and so do the import action test and the selection/editor actions test. The copies already differ in small ways, such as whether they guard against a running instance or set the factory manager. The wanted outcome is one shared way to start the workbench and fetch registered actions, so that these tests stay short and behave the same.

Today orfWorkflowRunsOnImportedSequences checks WorkbenchManager.getSharedInstance() for null. If it is null, it creates a "workflow-home" temp directory, sets user.home and zalvevio.product.home, and calls WorkbenchManagerImpl.main. It then walks manager.getActionManager().getAllActions() looking for an OpenReadingFramesAction and keeps the last match. If none is registered, orfAction stays null and is passed to element(), so the failure would probably surface somewhere unrelated. ImportActionTest and SelectionAndEditorActionsTest contain near-identical home setup, and ImportActionTest has its own action loop and a private component-tree find. The duplication is the need here, not a bug in the workflow itself.

I'm pulling the shared parts into a WorkbenchFixture class in com.zalvevio.framework.general. It has start(), which keeps the null guard and launches the workbench in a fresh home, and action(Class), which returns the registered action of that exact class or throws an AssertionError naming the class. The lookup compares getClass() == type instead of using instanceof. That is stricter: a subclass of OpenReadingFramesAction would not match. That is fine because the tests name concrete classes, but I should check that the registered ORF action really is that exact class. Failing loudly replaces the silent null, which is better than each test adding its own assertNotNull the way ImportActionTest did. start() launches through new WorkbenchManagerImpl().launch() instead of main, and that still needs a look to confirm it matches what main does.

The guard matters because several test classes may run in one JVM. Only the first one to run should pick the home folder. The fixture's freshHome also sets a FactoryManagerImpl, which this test never did. That should be harmless, but it is worth confirming for the case where the workbench is already running. Once this is in place, this file no longer needs the ClcAction, WorkbenchManagerImpl, File and Files imports. The other two tests switch to static imports of action and find, and the selection/editor actions test also of onEventThread and sequence.

No new test is needed. The existing workflow test should still find exactly one ORF from 37 to 429 on the 465-base sequence whether it runs alone or after the other workbench tests. Running all three classes together in one JVM checks that the shared start behaves the same for each.